The mesh update progress dialog does not compile, which blocks the router module and the mesh setup flow that uses it. Its resource references, its override of the dismiss method and its calls into the shared base dialog do not match what the project actually provides. It should build again and behave as intended: a non-dismissible progress ring that shows the setup step and closes itself when the ring finishes.

MeshUpdateDialog reaches its layout, view id and string through R$layout, R$id and R$string. It is unclear why they take that form, but source code reaches these as nested classes of R, so I import R and use R.layout, R.id and R.string. dismissOnStop carries @Override, but it is probably not declared in BaseDialog, so the compiler rejects it. I drop the annotation and keep it as an ordinary public method that calls dismissDialog. setUpgradeProcessText guards on getContentView(), which probably does not exist. Because show takes a FragmentManager, BaseDialog is probably a DialogFragment, so getView() is the right null check. setDismissible also does not resolve; setDialogCancelable(false) looks like BaseDialog's equivalent, though I still need to confirm that in commonres.

I could add the missing methods to BaseDialog, but it is shared across modules, so I adapt this dialog to its existing API. The early return matters: text updates that arrive before initViews runs must do nothing, not crash on a null seekBar or view. A test should show that the dialog inflates, that back and outside taps do not close it, that setUpgradeProcessText is a no-op before the views exist, and that the dialog dismisses itself when the ring's animator reports onStop.